Opening task details reads the linked documents list from the intent extras through a hand-written cast to a list of TaskCost. The cast is redundant and ties this call site to one declared element type. The call should compile cleanly and follow whatever the presenter constructor declares.

In createPresenter, TaskDetailsPresenter gets three things from the intent extras: the Task, the TaskCost and the list stored under BUNDLE_LINKED_DOCUMENTS_KEY. That list is forced through an explicit (ArrayList<TaskCost>) cast. getParcelableArrayList is generic, so Java can infer the element type from the constructor parameter it is passed to. The cast adds nothing except an unchecked-cast warning, and it hard-codes TaskCost at this call site. The same pass of type tidying in other files probably shifts parameter types toward concrete ArrayList and nullable lists. If the presenter's parameter type changes with it, the cast could stop matching.

So I drop the cast and let inference do the work. I keep the arguments and their order exactly as they are, and the Task and TaskCost casts stay. Runtime behaviour does not change, because generics are erased. A missing extra still yields null, as before, so I should check that the presenter copes with a null list. A test should build the activity with and without linked documents and confirm the presenter receives the same list.